The tile-drawing helpers in GameDisplay (drawBigCard, the marked-tile helper, drawMiniCard, drawCardBack and drawCardSide) use locals named n4, n5, n6 and n7. These names say nothing about what the values mean. Anyone changing the sprite lookups has to work out again that one value is the tile kind and the others are suit and rank, or their mirrored forms on the rotated sheets. The existing comment in drawCardSide also uses one of these opaque names. I want the locals to have meaningful names so the sheet lookups read correctly at a glance, with rendering left exactly as it is.

Each of these helpers takes a tile value and shifts it right by two, which drops the two low bits. I read the result as the tile kind. It then divides that by 9 to get the suit and takes the remainder by 9 for the rank. Those two numbers pick a cell in a sprite sheet: images[40], [41], [42] or [43], drawn over a frame taken from images[66]. The arithmetic is fine, but the locals are called n4, n5, n6 and n7. Worse, the same name means different things in different methods. In drawBigCard n5 is the suit, while in the marked-tile helper n5 is the kind. That is an easy trap for anyone editing one method after reading another.

I'll rename the shifted value to kind, the quotient to suit and the remainder to rank in drawBigCard, the marked-tile helper and drawMiniCard. drawCardBack and drawCardSide do not hold the raw suit and rank. They hold 3 minus the suit and 8 minus the rank, because those sheets are mirrored for the rotated view. Calling those suit and rank would be wrong, so they become mirroredSuit and mirroredRank. The comment in drawCardSide refers to "(8 - n6) * 6", and I'll update it to say mirroredRank. Its point, that 8 minus the mirrored rank comes back to the plain rank, stays true and now reads plainly.

I'm not pulling the kind/suit/rank split into a shared helper or a small value type, even though five methods repeat it. Each method uses the values with different cell sizes, offsets and mirroring. A helper returning two ints would need an array or an object on every paint, which is a cost on a device this size that I'd rather not pay. Plain renamed locals keep the code as it is and remove only the ambiguity.

Behaviour must not change at all. Every expression keeps its operands and order. Only the identifiers change, and the source-rectangle arguments to drawImageClipped stay identical in each call. In the marked-tile helper, the check that sets marked and reduces tile modulo 200 happens before kind is computed, and that order stays. In drawMiniCard the source y stays (8 - rank) * 6, so the flip on that sheet is kept. Names cannot collide: each method already uses x, y, tile, graphics and, in one case, marked, and none of those match the new names.

Nothing outside these methods refers to their locals, so no other code needs to change. This goes along with the related cleanup elsewhere that replaces raw numeric constants, such as the Font and List arguments, with named ones. It's the same goal of making intent readable without changing what runs.

Being a pure rename, this should be caught by comparison rather than new logic. A test worth pinning, if the drawing calls can be captured, is for a few tile values: one in suit 0 with rank 0, one with rank 8, one in the last suit, and a marked value at 200 or above. Each method should produce exactly the same source coordinates before and after. Rendering a table against a reference screenshot would also show any slip in the mirrored back and side sheets, which are the most likely place to get a rename wrong.